GetSeizureTypesUseCase still returns the old seizure label types. The seizure logging screen, its view model and the init-edit and save use cases now work with the sealed SeizureType model, so the list it hands them no longer fits. It should return seizure types in that shared model, so the logging flow has one consistent type throughout.

Right now the use case returns pairs of SeizureLabelProvider and a selection flag. It builds them from the user's aliases as TypeAliasLabel, newest first, de-duplicated by name, type and awareness. If there are no aliases it falls back to three ConvulsiveAnswer entries for YES, NO and NOT_SURE. The callers, InitEditSeizureUseCase, SaveSeizureUseCase and SeizureLoggingViewModel, now match on SeizureType.TypeAlias, SeizureType.Conclusive and SeizureType.NewType, so this return type is the mismatch.

I'll change the return type to List<Pair<SeizureType, Boolean>>. Aliases get wrapped in SeizureType.TypeAlias and the fallback uses SeizureType.Conclusive. I won't add an adapter from the old labels, because that would leave two parallel hierarchies. The de-duplication key reads alias.name, alias.seizureType and alias.aware, so it still compiles as long as TypeAlias exposes alias. Ordering, de-duplication and the all-false selection stay the same. A test should check that the empty-alias fallback yields the three Conclusive answers in order, and that duplicate aliases collapse to the most recent one. I should probably also search for any remaining uses of the old label types.